The code is full of casts that do nothing. It casts the result of getDevice() and Finder.getConfigServer() to the type they already return, and it casts the result of toString() to String. The compiler and static analysis flag these as redundant, and they clutter the code. The goal is to drop every unnecessary cast across the client panels and models without changing any behaviour.

Right now this sub-panel's update method casts iOptionsModel.getDevice() to String and Finder.getConfigServer() to CFS_TProxy. In update and in propertyChange it also wraps iOptionsModel.getOption("Conf").toString() in a String cast. I expect the declared return types already match. Other call sites in the project assign getDevice() to a String and getConfigServer() to a CFS_TProxy without any cast, so these casts are probably dead weight. A toString() result is always a String, so that cast is redundant whatever type getOption returns. I don't expect removing them to change behaviour, and the compiler will confirm the types.

I have to leave the casts that do real work. The cast of iResCombo.getRenderer() to ResolutionsRenderer stays. So do casts on getOption results that are assigned directly, and casts on Vector elements such as modes.elementAt. I'll do the same sweep in the other panels and models, including the double casts on arithmetic that is already double. The aim is an unchanged build with fewer compiler warnings, so no new test is needed. Compiling cleanly and running the existing tests covers it.